The Android UI tests each build accounts and call the backend API in their own way. Some use newUser, some a local parent helper, some raw query strings or form bodies. Test code should share one way to make accounts and call endpoints, so tests stay short and consistent.

Right now ChildrenTest logs in through newUser("123456"). It checks the saved child by calling call("get_child?student_id=" + id, token, null), which builds the query string by hand. AccountSettingsTest builds okhttp FormBody objects for the same kind of request. QuestionsTest keeps its own parent helper and its own HTTP plumbing. So the suites are moving to shared base-class helpers. newAccount takes a password plus either a boolean or a name. api takes an endpoint, a token and key/value pairs. envelope is used where a test checks the response code. These helpers may throw, so test methods like childrenAreAddedChosenAndEdited now declare throws Exception.

In this file I switch the login to newAccount("123456", true). I also pass student_id as a key/value pair with String.valueOf on the stored int. What true means in newAccount probably still needs a look. The test must still pin down that the edited surname "李萌萌" comes back from get_child.